The shared helper class that the noise and demo routines depend on has a one-letter name. Its three most-used methods are also single letters: one returns a random int, one builds a list of strings and one appends strings to a list. Call sites such as `e.d(183)` or `e.z(list, ...)` reveal nothing, and comments have to refer to `e.z` as if that explained anything. The class and these methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Every routine in NoiseRoutines leans on a helper imported as `androidx.fragment.app.e`. The calls take three forms. `e.d(n)` returns an int that feeds the `(a * b) - (a / b)` calculations, often as the divisor. `e.p(...)` returns an `ArrayList<String>` built from its arguments. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. RandomListDemo2, NoiseLogger2 and DemoTasks use the same three calls in the same way, and probably other classes do too. Nothing at the call sites tells a reader what `d`, `p` or `z` do. The explanatory comments in NoiseRoutines also name `e.z` directly, for example "logDateAndList, then e.z, then addTwoItemsAndRandom", which only pushes the confusion into the prose.

I will rename the class to SharedHelpers and give the methods names that match what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. I am keeping the class in `androidx.fragment.app`. It is unclear why the class lives in that package, but moving it would mean changing every import and possibly visibility assumptions, and that is a separate decision from making the names readable.

I considered adding well-named static wrappers that delegate to the old one-letter methods. That would let callers migrate gradually. It would also leave two names for the same thing, and the cryptic ones would keep being copied into new code. The callers are all inside this project and the edits are mechanical, so I prefer a straight rename. I also considered moving these methods into ListUtils, since ListUtils already owns the shuffle and pick helpers. That would merge two utility surfaces and change more than the naming problem calls for.

The rename must not change behaviour, and evaluation order matters in several places. `addAll` still has to run before `addItemAndRandom`, `addTwoItemsAndRandom` or `addThreeItemsAndRandom`, so its items take part in the shuffle. In the routine that calls it twice, both calls still append to the same list in the same order. Every argument to `randomInt` stays the same number, and every operand keeps its position, so `rp`, `c`, `c1` and the others remain the divisors they were. I will not change what `randomInt` returns or how the calculations handle its result; that is outside this change. `newArrayList` must still return a mutable `ArrayList`, because callers add to it afterwards.

Beyond NoiseRoutines, every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to move to the new names. That includes RandomListDemo2, NoiseLogger2 and DemoTasks, plus whatever else the build reports. The comments that mention `e.z` need the same update, so the prose keeps matching the code. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. Such references would not fail at compile time, so a build alone would not catch them.

The compiler is the main check, because any missed call site will fail to resolve once the old name is gone. Beyond that, a small test should pin down the helpers' contracts under the new names. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments to the end in order without disturbing the existing items. For `randomInt`, the test should assert whatever range contract the existing implementation actually has, which I will read from its body rather than assume.